When a casino game is unavailable, the casino module has no way to tell the user. The app-side toast provider only covers the host's ToastApi. The casino manager's toast contract needs to be fulfilled here so that a localized "game is not available" toast appears.

ToastProvider is an internal class that holds a ToastManager and a ToastFactory. It only declares ToastApi, with no body, so every member relies on existing implementations. The casino side needs its own contract, CasinoToastManager, satisfied somewhere in the app. This provider already has both dependencies, so the simplest place is to have it also implement CasinoToastManager. I would rather do that than create a separate class and duplicate the wiring. Once the class gets a body, the comment about having no body probably needs rewording.

For showGameNotAvailableToast, I read the localized text from toastsConfigurationFactory.toastsLocale.gameIsNotAvailable. I build the toast through ToastFactory.createToast with a distinct layout tag, wrap it in ToastVisibleState, and add it with ToastDurations.defaultDuration. The DI bindings probably also need a look, so that CasinoToastManager resolves to this provider. A test should check that calling the method adds exactly one toast with the locale text and the default duration.